DetailBinding2 and its sibling binding classes extend the unclear `androidx.databinding.h_2` and take a `c_2` component. They should build against the real data binding library base class and component type, so that these bindings compile and behave like ordinary generated bindings.

Today DetailBinding2 extends `androidx.databinding.h_2`. Its constructor takes an `androidx.databinding.c_2` component and calls `super(0, _root, _bindingComponent)`, with the integer first. The names are unclear and do not match the library's `ViewDataBinding` and `DataBindingComponent`. The same pattern runs through TitleBinding, ContentBinding, ListItemBinding2, ViewPagerBinding and the other bases. So I change them all together, and I will probably need to check the remaining binding classes as well. I switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`.

`ViewDataBinding`'s constructor takes the component, the root and then the local field count. So the super call becomes `(_bindingComponent, _root, 0)`. The count must stay what each class passes now: 0 here, 1 for bindings holding an included binding, 4 for BaseSearchBarBinding. `ViewDataBinding` also declares an abstract `setVariable`. Since these bases declare no variables, I override it to return false, which means "not handled". A compile of every binding, plus inflating DetailBinding2 and checking that its views are assigned, should pin this down.